When the network drops while a stream is playing, the app's controls switch to the offline state. When the connection comes back, the controls return but the stream stays silent, and the listener has to press play again. The player should learn about every connectivity change so that a stream the outage interrupted resumes on its own when the network returns. A related gap: after the poll question times out with the server-unavailable message, the retry button stays hidden, so the user cannot ask again.

Today NetworkChangeSubscriber only toggles the view. It calls showInternetAvailable when the state is CONNECTED and showInternetDisabled otherwise, with CONNECTING also counted as offline. Nothing tells the audio side. If the player engine goes idle because its load failed during the outage, nobody asks it to recover. The player controller already has onChangeInternetConnection, so it is probably built to handle the resume itself. The presenter only needs to forward the flag.

I'll give the subscriber the PlayerController through its constructor. It is static, so it cannot reach the presenter's fields, and I'll pass onlineInteractor.getPlayerController() where the subscription is made. In onNext I compute the connected flag once, use it for the view branch, and then call onChangeInternetConnection(connected) on every change, not only on reconnect. That way the controller hears about the drop too and can keep its own state right. I'm deliberately not restarting playback here. Whether the user still wants the stream is the controller's decision, so a stream the user paused should stay paused. That needs a check in the controller.

While I'm in this file, the SocketTimeoutException branch of the poll-loading error handling returns early with the server-unavailable message and never shows the retry button again. I'll call showRetryButton before delegating, and correct the class comment to say the button returns on every error. Tests should pin down two things. First, after the network drops and the engine is stopped into idle, restoring the network brings the engine back to READY with isPlaying still true. Second, after a poll timeout toast, the question_retry view is visible.